Test support is split three ways: AcademicTest and ParentTest each carry their own copy of the "log in and wait for the dashboard" flow so that they can keep MainActivity's controller. AppTest already offers openDashboard for this. The copies pick the next started activity blindly, so a stray earlier start (such as a permission request) can be taken for MainActivity. I want one login-to-dashboard path that every test base uses, that still lets a test pause, stop or resume the dashboard, and that reliably picks MainActivity's intent.

Right now AcademicTest.logIn builds a LoginActivity, opens the school's login page and logs in. It then waits until peekNextStartedActivity is non-null, builds MainActivity from nextStartedActivity, keeps the ActivityController in a private field, and waits for rv_dash to hold more than one tile. Later it calls controller.pause().resume() after an upload so that the dashboard refreshes. ParentTest has a near-copy called dashboard with its own mainCtl, which it drives through pause, stop, restart and resume around a payment screen. AppTest.mainAfter does the same wait in a third place, but it discards the controller. That is the only reason the two subclasses needed their own versions.

The plan is to have mainAfter store its controller in a protected mainController on AppTest. mainAfter should also find the started intent by class name through the started helper in the main package, not by taking whatever was started next. Started activities are recorded app-wide, so an earlier MainActivity's permission request can sit ahead of the one we want. With that in place, AcademicTest.logIn becomes a single call to openDashboard, and the upload helper uses mainController. ParentTest drops dashboard and mainCtl, and its payment helper uses mainController. The fee tests switch to openDashboard. BusMapTest should also look up MapsActivity and ACTION_DIAL with started, since a blind nextStartedActivity has the same weakness there.

The controller has to be the same instance that built the returned MainActivity, or pause/resume will not reach it. Tests to keep green: the upload refresh in the academic tests, the payment round-trip in the fee tests, and the bus map's dial intents, each with the right activity chosen even when other starts are pending.